FontListProvider does not build in its current form. Its public constructor takes a RepositoryHolder, which is internal. It also relies on a project-specific dispatcher and a ThreadSync check at construction. It reads VIP records through a recordHolder indirection that probably no longer matches VipRecordManager's surface. I want the provider to compile and be constructible from any caller, with findFirstFont still drawing on the VIP records.

Right now FontListProvider's init calls ThreadSync.check() and then builds a scope with ScopeFactory.create(DefaultDispatcher), where DefaultDispatcher comes from a dispatcher package. findFirstFont reads vipRecordManager.recordHolder.recordsFlow.value, maps each record with toResourceInfo(), dedupes the result and intersects it with fontsFlow.value. The class is public, but its constructor parameter RepositoryHolder is internal. Kotlin rejects a public constructor that exposes an internal type, so making RepositoryHolder public is the least invasive fix. The other option, narrowing FontListProvider to internal, would probably break its callers.

For the dispatcher, I import kotlinx.coroutines.Dispatchers.Default under the alias DefaultDispatcher. That way the ScopeFactory.create call stays word for word and only the source of the dispatcher changes. I drop the ThreadSync check so that construction no longer depends on that helper or on the calling thread. I also switch findFirstFont to read vipRecordManager.recordsFlow directly. I still need to confirm that VipRecordManager exposes recordsFlow with the same element type, so that toResourceInfo() still resolves. A test should build the provider off the main thread, fill the VIP records with duplicates that overlap fontsFlow, and check that findFirstFont returns the first overlapping record.